The scene tab test does not exercise the app the way a user does. It attaches a SceneFragment directly to the main container. It checks playback by reading a recorded log on the fragment's audio view model, and it checks the settings panel through an activity field instead of the panel itself. Because of this it can pass even when the real playback service plays nothing or the panel never opens. The test should reach the scene tab through the bottom navigation, confirm that the real service plays the scene's mix at the right volumes, and confirm that the custom audio settings panel is showing with the right mix.

At the moment the test builds MainActivity and adds a new SceneFragment to mainContainer with commitNow. That fragment is not the one the activity's own navigation would create. After pressing play, it compares `fragment.audioViewModel.log` against strings like "add 1 0.6 audio/rain.wav" and "playAll". Those strings only show that calls were recorded, not that anything plays. The settings check reads `activity.settings` as a pair of mix and index, so it never looks at a visible panel. The sounds and like tab tests are moving to the same real-service approach, so this test should match them.

To get started I call `startPlaybackService().get()` before building the activity, so the real service is running and the test holds a handle to it. I also encode "is_first_launch" as false in `ViewEffectsHelper.defaultMMKV`, which probably keeps first-launch UI from getting in the way. I open the scene tab by clicking the first child of the bottom nav's inner ViewGroup, wait for idle, and take `activity.currentFragment` cast to SceneFragment. If the click shows a different tab, that cast fails loudly, and I would rather have that than a silent wrong fragment.

Playback goes through the service asynchronously, so a single idle is not enough. I use `waitFor` until the "SCENE" group's tracks, taken from `groupTracksFlow("SCENE").value`, have exactly the audio ids 1, 8 and 30, and `isGroupPlaying("SCENE")` is true. Comparing sets keeps the check independent of track order. Then, for each id, I take `exoPlayerOf(service, "SCENE", id)` and assert `hasVolume` with 0.6, 0.5 and 0.4. These are the same volumes the old log encoded, so the test still pins the scene's mix levels, now against the players themselves. I drop the file paths and the literal "playAll" because the playing state already covers them.

For settings, after the click I idle and then read `activity.binding.customAudioSettingView`. I assert `isShowing`, and I assert that `currentMixtureAudioInfo?.mixName` is "海边晚风", which is the mix name the old assertion expected. The old check also expected an index of 0. I do not keep that, because the panel exposes the mix and not an index. The swipe, countdown and label-toggle parts stay as they are. I still need to confirm that they keep working against the navigated fragment and not the one the test used to add directly.